When a machine has no button logging rows, asking the Room DAO for its button logging info returns a non-null entity type. Callers cannot see or handle the "no data" case. The lookup should report that absence explicitly, so a machine with no history doesn't crash or mislead callers.

Today getButtonLoggingInfo in ButtonLoggingInfoDao runs SELECT * FROM ButtonLoggingInfoEntity WHERE MachineID = :machineID and declares a non-null ButtonLoggingInfoEntity return type. The doc comment already notes that only one entity comes back even when the machine has rows for several courses or dates. It says nothing about the zero-row case. With a non-null return type, Room has nothing to hand back when the query matches no rows, so a machine with no logging history probably fails at runtime instead of telling the caller "nothing here". I'm making the return type ButtonLoggingInfoEntity? and extending the comment to say null means there are no rows. Making it nullable encodes the absence in the signature, and the Kotlin compiler then pushes every caller to handle it. Catching an exception at each call site wouldn't do that.

Every caller of getButtonLoggingInfo now needs a look, because they will stop compiling or need a null check or fallback. I'm leaving the single-row behaviour with multiple rows unchanged. A DAO test against an in-memory database should pin down that the call returns null for a machineID with no rows, and still returns an entity when rows exist.